Several dialog and key handlers in the ski-jumping competition app rely on bare magic numbers. Confirmation dialogs compare the result against 0 or 1 and not against the JOptionPane option names, the Enter-key check casts the key char to int and compares it with 0x0A, and a few handlers declare a throwaway null ActionEvent local just to pass it along. Comments are needed to explain what each number means. The code should state its intent directly, with behaviour left unchanged, so the next person editing these handlers doesn't have to decode the numbers.

In the main frame, jButton_tyhjaa_yhActionPerformed asks whether to clear a skier's times and returns when showConfirmDialog gives 1. A comment explains that 1 is NO_OPTION. jButton_tab2_OKKeyTyped_tab2_Enter_OK_napilla casts evt.getKeyChar() to int and compares it with 0x0A, with a comment saying that is Enter. Two sibling handlers already compare the char with '\n'. Three key handlers declare an ActionEvent evt_tmp = null local. Two pass it on: keyTyped_tab1_Enter_lisaa_napilla to jButton_lisaaActionPerformed, and the team-member handler to jButton_lisaaOsallistujaJoukkueeseenActionPerformed. The tab 2 OK handler passes its KeyEvent to Tab2_Makikilpailu_OK_button_pressed and never uses the local.

Nothing here is broken. The numbers are right: NO_OPTION is 1, YES_OPTION is 0, and '\n' equals 0x0A. The problem is readability. Each literal needs a comment before it makes sense, and the comment can drift from the code. The clean approach is to compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION, write the Enter check as '\n' to match the other handlers, and pass null directly. I'll drop the comments that only decode the 0x0A and 0 values. The comment noting that the handler gets a null ActionEvent stays, because it still describes the call.

I considered rewriting the clear-times check as "!= YES_OPTION", but that would change behaviour. If the user closes the dialog, CLOSED_OPTION (-1) currently proceeds with the clear, and I want to keep that exactly as it is, not quietly fix it here. So the comparison stays an equality with NO_OPTION. In the other dialogs the same cleanup applies: CupTiedotDialog's delete confirmation, and AsetuksetDialog's ret and ret2 checks, including the final combined check. In AsetuksetDialog the -99 sentinel for "not yet asked" still differs from YES_OPTION, so that logic holds. The null arguments mean jButton_lisaaActionPerformed and the team-member handler must keep not dereferencing their event. Inlining null changes nothing about that.

The tests should pin down that behaviour is identical. Enter on the tab 2 OK button still calls the OK handler, and focus returns to the metre field only when the handler accepts the entry. Enter on the add buttons still triggers the add actions. Answering No to the clear-times prompt leaves the times alone, while Yes, and closing the dialog, still clear them. In AsetuksetDialog, OK is reported when either table's change was accepted.